The trapezoidal calculation shows right and left side lengths swapped when the two side slopes differ. The most economical section results (trapezoidal and rectangular) also go wrong after the inputs are edited many times. Each side should follow its own slope, and every recalculation should be correct.

In calcManingFlow I call calcHyrauSurface and calcWettPerimeter with the same argument order: base, rightSlope, leftSlope, depth. The comment claims both take that order, but calcWettPerimeter takes the left slope before the right one. The total perimeter is probably the same either way, so the flow may look fine. The per-side lengths are what get swapped. I'll pass leftSlope before rightSlope to calcWettPerimeter and fix the comment to give each method's real order. I won't reorder the method's own parameters, because other callers probably depend on the current signature.

The two bisection searches seed the slopes (0.57735027 for the half hexagon, 0 for the rectangular case) but never reset iterCounter. The counter carries over between runs. Once enough edits pile up, the search hits its cap at once and returns a bound. Resetting iterCounter to 0 at the start of each search fixes this. Tests should check each side's length against its own slope, the economical dimensions, and a rectangular search that stays correct after many repeated edits.